After the cooperating-companies screen is recreated, for example after a rotation or after the process is restored, the tab fragments restored by the system stay in the frame next to the fresh ones. Their content overlaps or duplicates. When the activity comes back, only the current tab's fragment should be visible.

Right now updateFragment adds frags.get(0) to driverprivate_home_hezuoqiye_frame with no tag. The switch path also adds each new fragment without a tag. When the activity is recreated, the FragmentManager brings back the fragments it had before. The code then builds a new frags list and adds fresh instances on top. The restored ones are never hidden or removed, so they keep drawing underneath. Nothing ties a restored fragment to a slot, so there is no way to find it again.

I will tag every added fragment with its title from tabTitles. For the switch path, the tag comes from frags.indexOf(fragment). In updateFragment I will look up each tag and remove any restored fragment in the same transaction before adding the first one. I chose removal over reusing the restored instances because frags and currentFragment are already built fresh, and adopting old instances would mean rewiring that state. An edge case is tabTitles and frags differing in length or order. indexOf must return a valid index, so that still needs a look. A test should rotate the screen, then switch tabs, and check that exactly one fragment is visible.